The K-line adapter still refers to chart-library classes by their old short names (f_2, y_2, z_2). It also pulls localized strings from LanguageManager and imports Logger2 from the logging package. Those names have been replaced across the project by descriptive ones: the base chart view, the chart adapter, the K-line entity, a resource-strings helper, and a logger package. This file no longer lines up with its sibling chart views and adapters. Bring it in line with the new names so the module compiles and reads consistently. No change in behaviour is wanted.

This adapter builds the spot K-line screen. It feeds indicator data through an adapter instance typed as y_2. It takes lists of z_2 in updateIndicators and setIndicators, and it registers a full-screen listener through f_2.e_2. Every label, such as the 24h high, low, volume and amount, the deal header columns, the "more" tab text, tab titles and the no-data text, comes from LanguageManager.getString2 with an "ob_…" key. The logger import points at logging.Logger2.

The sibling files that change alongside this one already import KLineChartAdapter, KLineEntity and BaseKLineChartView from the klinechart package. They reference nested listener types like BaseKLineChartView.i_2, f_3, l_2 and k_2, and they use ResourceStrings.getString2 and logger.Logger2. Once those classes and packages carry the new names, this adapter no longer resolves. The fix is a rename pass. The mapping follows from how the old names are used here: y_2 is instantiated as the indicator adapter and receives k(values), so it maps to KLineChartAdapter. z_2 is the element type of the indicator lists, so it maps to KLineEntity. f_2 is the owner of the full-screen listener interface, so it maps to BaseKLineChartView.

I am deliberately not touching the inner member names. The listener interface stays e_2, and the adapter method stays k. The other files keep BaseKLineChartView.i_2 and similar nested names, and they call klineAdapter.k(datas), so renaming those here would break consistency with the rest of the codebase. The same reasoning applies to c0_2, which remains imported unchanged in the neighbouring files. Renaming it would be a separate, wider effort.

For strings, I'm swapping LanguageManager for ResourceStrings and keeping getString2 and every key exactly as they are. That way the resolved text should be identical, assuming ResourceStrings.getString2 behaves as LanguageManager.getString2 did. That equivalence probably holds, but it deserves a quick look at the helper to confirm the lookup and fallback are the same. The TextUtil.formatWithParens calls wrapping the volume alias and the market keep their guards on empty alias and market. Only the string source underneath them changes.

Beyond this file, every other user of the old f_2, y_2 and z_2 names, LanguageManager, and the logging package has to move in the same step, or the build breaks. The futures adapter, the trade chart view and the drawing view are already moving. Any remaining callers of updateIndicators or setIndicators that build List<z_2> must now pass List<KLineEntity>, which they will once z_2 no longer exists. I should search the project for stray imports of the old names before finishing.

There is no runtime logic to test beyond "nothing changed". A compile of the module is the main check. Beyond that, a test or manual pass should confirm a few things. The 24h stats labels still show the localized text, with the alias and market suffixes when present. The deal header shows the time, price and number labels. The "more" tab resets to its localized text when a non-listed interval is cleared. setIndicators still forwards the list to the chart adapter so indicators redraw after updateIndicators.